ShineSoundCoroutine still refers to the old sound enum and implements a raw Function1. The sound type has been renamed in the app.sound package, so the lookup no longer matches the rest of the codebase. Update the class to build against the current sound API, with a properly parameterized function type.

Right now ShineSoundCoroutine imports app.sound.SoundEffect and, in its body, calls SoundPlayer.getSoundId(SoundEffect.Shine). It ignores the returned id and returns Unit.INSTANCE without suspending. The sound enum in app.sound is now SoundResource, and the sibling coroutines that look up sounds (such as JoinSoundEffectsCoroutine) are moving to it too. So this file has to follow, or it will drift from the others or stop resolving. The fix is to switch the import and the constant to SoundResource.Shine. The call stays a bare lookup whose result is thrown away, as it is now. I am not changing how the id is used.

The class also implements the raw Function1. The other coroutines are moving to typed interfaces: Function1<Object, Object> for the single-argument ones like PlayShineSoundCoroutine, and Function2<Object, Object, Object> for the rest. I'll match that so the code compiles without raw-type warnings. The constructor arity of 1 still fits Function1. A test should check that invoking the coroutine returns Unit and never the suspended marker, and that the Shine lookup still resolves through SoundPlayer.